The view-binding classes for our layouts, including the one for the escalation right-options buttons, each look up child views through a different helper. Some use `views.ViewFinder`, some `views.ViewLookup`, and others `j1.ViewFinder` or `viewlookup.ViewLookup`. They also take ids from `R.ViewIds` rather than the standard `R.id`. All of them should go through the standard AndroidX view-binding lookup and ordinary resource ids. That way they build against the normal toolchain and behave the same way.

Right now `EscalationRightOptionsLayoutBinding.bind` resolves four required FloatingActionButtons: dialpad_action, more_action, pause_action and plus_action. Each one goes through `ViewFinder.findChildView` with ids from `R.ViewIds`. Each lookup sets `id` first, casts the result and breaks out of `missingId` on null, so the id that fails is the one reported. I am swapping in `ViewBindings.findChildViewById` from androidx.viewbinding and `R.id` for each id. The explicit casts and the null checks stay exactly as they are, so missing and mistyped views fail the same way as before. A wrong type still raises ClassCastException from the cast.

I could write a shared local wrapper over the various helpers, but that only keeps the split. The other binding classes are moving to the same AndroidX call, so this file should match them. I still need to check that nothing else in the project relies on the old helpers or on `R.ViewIds`. If nothing does, those classes can go, and the androidx viewbinding dependency has to be present in the build. A test should inflate the layout and bind it, then confirm all four buttons are non-null. It should also confirm that a root missing one of those ids makes `bind` fail and name that id.